The multi-interface listener in the package information screen forwards its callbacks through static helpers whose names don't say what they do. The dialog click calls confirmChangePack, although what it does is reload the change-package list. OTP verification goes through a static bridge on the presenter. I want the routing to read clearly and call the real behaviour directly, with no change to what users see.

Right now PackageInformationActionListener holds an untyped target and casts it on every callback. onClick(Dialog) passes it as a PackageInformationFragment to the static PackageInformationFragment.confirmChangePack. onVerifyOtp casts it to PackageInformationPresenter_4 and calls the static PackageInformationPresenter_4.confirmVtPayOtp, which only bounces back into the presenter. The fragment helper's name hides its job: it reloads the change-package list. I rename it reloadChangePackageList and point onClick at it. For the OTP path I drop the static bridge and call an instance method, confirmVtPayOtpAction, on the cast presenter, passing the same arguments in the same order. The class comment now says calls are routed to the fragment rather than to a static method. The sibling PackageInformationDialogListener gets the same treatment, with linkZaloPay and dismissSaveCardDialog.

I keep the cast-per-call design. Typing target would need every construction site checked, which is a bigger step. So a wrong target type still fails with ClassCastException only when the callback fires, exactly as the comment warns. Every caller of the old static names, and the presenter's new instance method, still needs a look so the build stays consistent. A test should check that the dialog click reloads the package list and that an OTP submission reaches the presenter with all six arguments unchanged.